The fragments that hold a view binding through a property delegate still rely on a generic holder type from the events package, exposing a bare `value` field and a `setValue` call. That hides what the holder is for. Fragments should use a lifecycle-aware binding holder from the app data package that says clearly it binds a fragment to its view binding, so ownership and cleanup read plainly everywhere.

Right now FaqFragment's onCreateView inflates FaqBinding without attaching it to the container and stores it with `this.binding.setValue(this, binding)`. onViewCreated then reads it back through `FragmentValueHolder.value`, casts it and wires the toolbar only when it is non-null. The load that follows runs whether or not the binding is there. The holder's name and API say nothing about lifecycle or binding, and the same pattern appears in ChatbotSettingsFragment and PurchaseReminderMessageFragment. So I am moving all of them to `app.data.LifecycleBinder` together, with `bind(this, binding)` and the `bindingTarget` field, and not renaming the class in place. Each call site stays one line, and every fragment ends up with the same vocabulary.

The generated binding classes are changing too, so the static field FaqFragment's onCreateView touches is now `FaqBinding.LAYOUT_VERSION` and no longer `STATIC_INIT`. The read is kept only to force class initialisation, and its value is unused. The null check on the binding has to stay as it is: a null `bindingTarget` must still skip view wiring but leave the load running. Any other fragment still importing `events.FragmentValueHolder` probably needs the same update, so I'll search for it. A test should pin down that a binding stored in onCreateView is returned by `bindingTarget` in onViewCreated, and that the root returned is `binding.e`.